When the company-permission check answers after the notifications screen has already been left, the app crashes. It casts a null activity to EnterpriseActivity or MainActivity to turn navigation back on. A late answer for a screen that is gone should do nothing and not bring the app down.

EnterprisePermissionListener chooses the host by comparing the signed-in uid with userId. It then casts fragment.activity to EnterpriseActivity or MainActivity and sets navigationEnabled = true. A non-null cast of a null activity throws, so if the fragment has detached before Firebase answers, this callback crashes. That is likely after leaving the screen. NotificationsFragment is also being fixed to remove its user listener from snapshot.ref, so the "companies" listener is registered once. That narrows repeated answers but does not remove the race with detachment.

I'll make both casts nullable and use a safe call. A detached fragment then skips enabling navigation, because there is no activity left to enable it on. I'm keeping the existing !! on currentUser and the ClassCastException when the host is wrong. A test should leave the driver's notifications screen before the company read answers and check that nothing throws.